The namespace init classes are full of redundant casts. Almost every `bindRoot` call wraps its argument in `(Object)`, even though the argument is already an object reference. Some function instances are also cast through `(Object)` to `IFn` or `Callable` before being invoked. This noise makes the init code harder to read and review. I want these casts gone across the init classes, with no change at all to what gets bound or the order in which it happens.

In this ssm init class, each var is given its metadata first and then its root, by calling `bindRoot` on a freshly built function object such as `ssm$client_builder` or `ssm$parameters_by_path`. The one exception is `getClientVar`, whose root is the result of invoking `memoize` on client-builder's raw root. Every one of these arguments is already a reference type, so the explicit `(Object)` cast only widens what Java widens implicitly. The same pattern shows up in the sibling init classes for ion, cast, impl and api-gateway. There, `(IFn)(Object)new ...().invoke()` and `(Callable)(Object)new ...()` also go through `Object` needlessly, because the generated function classes probably already implement those interfaces.

The only thing to decide is which casts to remove. The `(IPersistentMap)` casts on metadata and the `(IFn)` casts on `getRawRoot()` results have to stay, since those values are typed more loosely. Dropping the upcasts leaves behaviour unchanged, because overload resolution on `bindRoot` and `invoke` still picks the same method. The memoize comment still holds: client-builder's root is read once, at load time. I expect the other init files to need the same cleanup. A test should check that loading the namespace still binds every var to an instance of the expected function class with its metadata attached. It should also check that repeated `get-client` calls with equal arguments return the same client.